The navigation menu binding fails to line up with its base binding. The lifecycle owner passed to the menu list (variable id 16) must be a clearly separate setter that subclasses can actually override, not one mixed up with the binding's own lifecycle owner.

Today `setVariable` routes id 16 to `setMenuLifecycleOwner`, which is marked `@Override`. But `MainPageBinding2` declares the abstract method as `setLifecycleOwner`, so the override matches nothing. That base name is also the one `ViewDataBinding` uses for the binding's own lifecycle owner. The comment on the setter says this value is just a plain variable handed to the list call, separate from the binding's own `setLifecycleOwner`. Keeping that name in the base would mix the two up.

I'll rename the abstract method in `MainPageBinding2` to `setHostLifecycleOwner`. I'll rename the override in `NavigationMenuBinding` and its call from `setVariable` to match. I won't move the menu onto `setLifecycleOwner`, because that would collide with the framework method. Other subclasses of `MainPageBinding2`, and any callers, probably need the same rename. A test should check that setting id 16 stores the owner in `lifecycleOwner` and returns true.